Each of the Robolectric game tests carries its own private copy of the same helper. The helper reports the simple class name of the current stage, or an empty string when there is no stage. Keeping that logic in many places invites drift. The tests should share one definition that lives beside the other host utilities.

Right now ObjectSelectPuzzleTest, and many sibling tests such as MathPuzzleMatchTest, WordGamesTest and ObjectFindGuessTest, each declare a private static stage(). It reads ProgramHost.world().getCurrentStage() and returns "" for null, or otherwise the stage's getSimpleName(). The copies are identical. ProgramHost already provides the static field helper, which most of these tests import statically. So the natural home is a static stage() on ProgramHost with the same null-to-empty behaviour, imported the same way. That beats a shared base class, because the tests already rely on the @Rule host rather than on inheritance.

In this file I drop the private method and its now-unused GameStage import, and add the static import. The call sites keep the name stage(), so they need no edits. I also need to check that every other test that had a copy is switched over, and that no leftover GameStage imports or name clashes remain. The existing stage-transition assertions should keep passing unchanged, and that pins down the behaviour.